The Hilt base class for the gifting system sheet fragment, and its sibling sheet fragment base classes, call unrelated helpers from app utility packages for framework work. The context-fix flag comes from a campaign utility, the default ViewModel factory comes from a shortcut "debugger presenter" helper, and the attach-time state check comes from a card-event class. These classes should use Hilt's own APIs for each job, so the behaviour matches what Hilt documents. It matters because fragment injection, ViewModel creation and retained-fragment detection should not depend on code that lives in those helpers.

In Hilt_GiftingSystemSheetFragment, ensureViewComponentManager builds the FragmentContextWrapper through FragmentComponentManager. It then sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns a ViewModelFactory from ShortcutUtils.createDebuggerPresenter, wrapping the base factory. onAttach guards against re-attaching to a different activity with CardEventProperties.checkState. None of these owners has any clear link to the job it does here, and I don't trust them to match Hilt's semantics. ViewModel creation in particular needs Hilt's fragment factory so that any injected ViewModels probably resolve correctly. I also need to check what the ViewModelFactory type actually is.

I'll switch each call to the Hilt counterpart that does the same job. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override's return type becomes ViewModelProvider.Factory, which is the type that API works with. The check uses dagger.hilt.internal.Preconditions.checkState, fully qualified. The four obsolete imports go away. I could keep the helpers and have them forward to Hilt, but that keeps the odd indirection alive for no gain. The same change is needed in the sibling bases: ImageSliderZoom, SelectReceiverCity, SelectGiftMessages, and probably other generated Hilt bases too, which still need a look.

The onAttach logic itself stays the same. The wrapper is captured before ensureViewComponentManager runs, so the first attach sees null and passes. A later attach whose wrapper resolves to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Tests should cover three things. A second attach to a different activity should throw, and the first attach should not. The factory returned should be the Hilt fragment factory, and it should still be able to create ViewModels through the wrapped base factory. Finally, disableGetContextFix should be taken from Hilt's flag, so that getContext behaves correctly after detach when the fix is on or off.